The clone() overrides on the message classes nested in PlayNewsstand each cast the result of super.clone() to their own type, even though that call already returns the right type. The same kind of redundant downcast appears in the builders and newBuilder() helpers that go with these messages. The casts add noise, trigger redundant-cast warnings, and hide which casts actually matter. We want them gone so the code reads cleanly, with clone() behaviour exactly as it is now: same shallow copy, same AssertionError if CloneNotSupportedException ever occurs.

Each nested message class in PlayNewsstand, including Config, Error, SessionInfo, Referrer, Action, ClientAnalytics, ArticleMonetizationInfo, SourceAnalytics, FCSAnalytics, ExperimentalSignals, QueryInformation, TopicConfig and PromotionInfo, overrides clone() with the same pattern. It calls super.clone() inside a try block, casts the result to its own class, and turns CloneNotSupportedException into an AssertionError. Some store the result in a local that is later returned. Only PromotionInfo returns it directly. The comments explain that the copy is shallow and that the exception cannot happen because the class implements Cloneable.

The casts are redundant because these declarations compile without them, and I am relying on that. It only works if each superclass clone() already returns the subclass type, probably through a generic parameter on the message base class, so that super.clone() in Config already yields a Config. I still need to confirm this for every class involved, especially the deeper nested ones like FCSAnalytics, ExperimentalSignals, QueryInformation and TopicConfig, which may extend a different base. If any of them inherits a clone() that returns a wider type, dropping the cast there turns a warning into a compile error, and that class keeps its cast.

I am removing only the cast expression and leaving everything else in each method untouched. The try/catch and the AssertionError stay, because super.clone() still declares the checked exception. The comments stay as well; they describe the copy semantics and are still accurate. In SessionInfo the final local cloned becomes redundant in a sense, but collapsing it into a direct return is a separate style change that I am not bundling in. Keeping the edit to the cast alone makes it easy to see that runtime behaviour is identical: an unneeded checkcast on an object already of that type changes nothing.

The same cleanup applies to the generated builders and newBuilder() helpers for these messages. There, the builder's instance field and createBuilder() on DEFAULT_INSTANCE are typed through the lite base class's generics. That makes casts like (PlayNewsstand$Error) instance and casts on value.build() unnecessary, and I am removing those too. Where the source expression really is wider, the cast has to stay. One example is fetching an element from the Action builder's target_ list, which is probably not typed to the element class. I will check each remaining cast against its expression's declared type rather than removing them all mechanically.

An alternative would be to suppress the redundant-cast warning at class level, but that hides future meaningful casts along with these and leaves the noise in place. Changing the base class signatures is out of scope: the typing is already right, and the subclasses simply have not caught up with it.

For verification, the main check is that everything compiles cleanly with no new warnings or errors. A focused test should clone each affected message and check three things. The result is a different instance from the original, it belongs to the same class, and its primitive and string fields are equal to the original's. For the classes whose comments say nested references are shared, the test should confirm that the clone still refers to the same nested objects, so the shallow-copy behaviour the comments describe stays unchanged. For the builders, a quick round trip through newBuilder(), a few setters and build() should produce the same message as before.